Several lines of the state income tax calculation come out wrong. The rebate cap is based on the wrong amount. The additional-exemption count is never brought over from the federal return. The exemption phase-out percentage effectively rounds to zero or whole numbers, so the exemption reduction is badly off. Line 9025 also includes an amount it should not. The state return should carry the federal count into the additional-exemption line, cap the rebate and phase out exemptions correctly, and total line 9025 from only the proper lines, so filers get the right tax.

Four separate defects sit in this calc. In the rebate block, maxrbt is 80% of l9000, but the cap should be 80% of l0435, the tax left after subtracting l0430. The comment's worked example assumes the l9000-based cap, so I will reword it to describe a cap of 80% of l0435 that still exceeds 3601. The standard-deduction path adds mFRI40_0320F15L1 to askexmp but never fills that field. It should take the count from the federal field mF1040_0783. Wrapping the read in setLong both stores the value on the state form and returns it for the 1100/1400 multiplier, which is better than just reading the federal field directly, because the state line then shows the number it used.

The phase-out math has two integer traps. First, excol divided by 1250 or 2500 is long division, so Math.ceil gets an already truncated value and never rounds up a partial step. Casting the divisor to double makes the ceiling work. Second, exmppct is numof2500s times .02, rounded to a long. Any count below 25 gives 0, and larger counts give whole numbers only, so elimamt is usually zero or far too large. Keeping exmppct as a double carries the true fraction into the totexmp multiplication. The existing check that clamps newtotexmp at zero stays in place. The branch for excol above 61250 or 122500, which uses 2433 times mFRI40_0155, I leave alone.

Last, l9025 sums l0440, mFRI40_9015 and mFRI40_9020. The 9020 term should not be there, so I drop it and keep the 9015 assignment inside the expression. I should probably check what fills 9020 elsewhere, in case another total still expects it. Tests should cover: the rebate cap at l0435 where 80% of l0435 falls below the 3%-derived amount; the federal count copied into 0320F15L1 and multiplied for FS2 versus other statuses; an excol that is not a multiple of 2500 rounding up, with a small step count giving a nonzero reduction; and l9025 staying the same when mFRI40_9020 is nonzero.